Tutorial step completion is reported through several differently named calls across the UI, including `completeStep` and `finishStep` on different `ApiHub` fields. Every tutorial step (talent study, craft, equip, training, hero select) should report completion through one consistent newbie-guide call, and the hero state queries should use consistent naming.

This talent node window does two things that need aligning. In the prerequisite loop it counts a required tech as missing when `GameState.heroState.isLearned(techId)` is false. When the study-talent tutorial step completes, it calls `ApiHub.tutorialApi.completeStep` with `TutorialStep.study_talent.ordinal()`. Other listeners and screens reach tutorial completion through `tutorialApi.completeStep`, `tutorialApi.finishStep`, `tutorial.completeStep` or `guideClient.completeStep`. So the same report goes out under several names, which is confusing and easy to get wrong. I'm moving all of them onto `ApiHub.newbieGuideApi.sendNewbieGuideSteps`. I keep passing the enum ordinal, as every caller already does, so the value reported for each step stays the same.

For the hero query I'm switching to `hasTalent(techId)`. It should keep the same meaning, so the missing count, and with it the two-per-line layout, doesn't change. I still need to confirm that `hasTalent` exists on the hero state with identical semantics and that `newbieGuideApi` is wired into `ApiHub`. A test should check that completing the study-talent step reports the `study_talent` ordinal through the newbie-guide API, and that missing prerequisites are counted exactly as before.